The notifications screen no longer fits the shared code around it. The base fragment, the host callbacks, the notification list item type, the result wrapper, the date adapter and the notifications view model have all been reworked, and other screens such as account and contact settings are being moved over. Until the notifications fragment follows, the app does not build. The screen should keep working exactly as users know it: hiding the bottom bar, paging near the end of the list, date headers or the tablet date highlight, bookmark messages, retry on error, and opening a content item.

Right now the fragment reaches the host through getter calls: getHostListener() to hide the bottom bar, getHostInterface() for snackbars and the bookmark-added message, and getHostActivity() to forward a bundle or close the screen. The base fragment now exposes these as properties, and the host side has renamed its methods. So I switch to hostListener, hostInterface and hostActivity. The bookmark message becomes showBookmarkAdded, and forwarding becomes onContentSelected on the host activity. closeScreen() wraps a close() on the host that I'm not carrying over. It probably has no callers left in this fragment, but I'll search before deleting it.

The list item subtype Notification2 is now NotificationItem. The diff callback and the adapter are moving to the new name already, so the scroll listener's type check has to move with them. Otherwise the smart cast to reach notification.dayName fails. The phone date header still comes from the first visible item's dayName, so that behavior doesn't change.

Paging and retry both call viewModel.loadPage(context = it). The view model now offers requestNotifications, which takes a boolean and a context. I pass false in both places. My reading is that the boolean means "not a full refresh" and that a page load should append. The parameter name is unclear, though, so I'll check its meaning in the view model before trusting that. The trigger stays as it is: a load fires when the first visible position equals itemCount - 6 and the swipe layout isn't refreshing.

The result type now carries its payload as data instead of value. The when over it also seems to need an else branch now. Probably the result type has extra subtypes, or it is no longer sealed. I'll add an empty else so that any state other than Success, Error or Loading does nothing. I'd rather not guess a mapping for states I haven't looked at yet. The date adapter drops setSelectedDate in favor of a selectedDate property. I update all three call sites: the initial "aujourd'hui" selection, scrollToDate, and the tablet branch of the date header. scrollToDate and the tablet branch still call notifyDataSetChanged where they did before, because changing the selection recolors more than one row.

extractContents now takes a non-null list, while navigateToContent can still get null notifications. I'll pass notifications.orEmpty(). A null list then yields an empty contents list in the bundle, where before it depended on how the old method treated null. I should confirm the detail screen copes with an empty contents list. The check for the bookmark-limit error text is unchanged, and so are the indefinite snackbar and the close label.

For tests, I want to pin down a few things. Reaching position itemCount - 6 without a refresh in progress requests notifications with false. A Success result submits its data to the adapter. An Error with the limit-exceeded message shows the indefinite snackbar. A successful bookmark shows the added message. Selecting content forwards a bundle whose contents are empty when the notifications are null. On tablets, scrolling to a date sets selectedDate and redraws the date list.